The letter ball class calls libGDX, the tween engine and our layout generator through short names whose meaning is unclear (a.a.d, b_2, h, c(), i(), d(), and so on). It does not build against the real libraries, and nobody can read what a ball does or write tests for it. I want the ball's behaviour left exactly as it is: spawn path, dragging, the return-to-start tween, fly/slide/miss animations, marks and drawing. The only change is that it should use the standard library calls and readable layout-generator methods, so the game builds and its rules can be tested headlessly.

Right now Ball stores its tween as a.a.d, its callbacks as a.a.h, and builds every animation with chains like a.a.d.a(this, 3, 0.2f).a(x, y).a(a.a.j.d).a(listener).a(8).a(tileCache). The actor calls are just as opaque: a(false), c(w, h), d(w, h), b(x, y, w, h), i(), j(), k(), l(). Drawing reads colour fields p, q, r, s and measures text with bigFont.a(text).a and .b. The layout values come from screenLayout.a() through f(). None of this resolves against libGDX or the tween engine, so the class cannot compile or be exercised in a test.

The cause is only naming. The logic is sound, so I will map each call to the real API one for one and change nothing else. I could put a thin adapter layer over the short names and leave Ball alone, but that keeps the unclear calls in place, and every other actor (Bubble, for one) needs the same treatment anyway. Using Tween, TweenCallback, Batch, Color, Vector2 and GlyphLayout directly is simpler and matches what BlaBallsGame now sets up: a TweenManager as tileCache and a PairedLcg as screenLayout.

The mapping needs care in a few places. In the tween chains, the two-argument .a(x, y) and single .c(v) become target, but .d(v) is a relative move and must become targetRelative. Otherwise flyAway and slideOut would jump to an absolute 150 or minus the width instead of moving by it. The ease a.a.j.d becomes TweenEquations.easeOutQuad, y.a becomes Linear.INOUT, and the trailing .a(int) becomes setCallbackTriggers with 8 and 255 kept. Tween type numbers 1 to 5 stay as they are, because the registered ScaleActorAccessor interprets them. In the constructor, a(false) is setVisible(false) and the three size calls become setPosition, setSize and setBounds. setPosition is fed the region's width and height, which looks odd, but it is what the code does today and I keep it. dragTo becomes localToParentCoordinates and still offsets both axes by half the width. act reads the path position from scaleFactorY/scaleFactorZ, so ScaleFactorActor probably needs those fields accessible. In draw, p/q/r/s become r/g/b/a, and the text is measured with GlyphLayout. recycle becomes killTarget on the manager.

For the layout generator, I rename a() through f() to parityOfSeedA, seedAMod19, parityOfSeedB, seedBMod19, nextValueA and nextValueB. Ball keeps the same pairing: row true uses the B methods, false the A ones. Case 0 still marks left, cases 1 and 2 mark right, and parity 1 still means orange. I update the explanatory comments to use the new names.

Other code moves with this. Bubble gets the same tween and draw renaming, and the ball listener classes are probably typed on the old callback interface and need a look. PairedLcg must expose the new method names as overridable, and ScaleActorAccessor must be registered for ScaleFactorActor before any tween starts.

A test should pin down that a ball's letter, side and mark follow the layout values. It can subclass PairedLcg to return a chosen tile index, parity and mark, build Ball(false), and check the letter, isRightSide, rightMarked and leftMarked. It should cover mark 0 as 2W, 1 as 2L and 3 as none, with both sides. That needs headless setup: an empty TextureRegion for orangeRegion, a TweenManager and the accessor registration, so that the constructor and fallIn run without graphics.